The TPMS alarm receiver that handles the snooze and forget buttons calls a string helper and a logger whose names say nothing about what they do. The tyre notification code also expects to get a device's notification URI under a different name than the one this receiver offers. The neighbouring notification classes are moving to the standard Guava and Timber calls, so this receiver should match them. Snooze and forget must keep the same behaviour: do nothing for a missing or empty device id, and cancel or remove the right notifications otherwise.

Today onReceive looks at the intent action. For ACTION_SNOOZE it reads "device_id", skips everything when a_2.Z(deviceId) is true, logs through Timber.tag("notification").a(...), and cancels the notification using the manager's tag for that device and the id 47523. For ACTION_FORGET it applies the same guard and then calls removePressureNotification and removeTemperatureNotification. The comment already says both actions do nothing when a_2.Z(deviceId) is true. TankAlarmListener is moving from the same Z helper to Strings.isNullOrEmpty, so I read Z as that check and replace it with the Guava call. The unclear Timber import becomes timber.log.Timber, and the .a log call becomes .d. The manager's remove methods log at debug under the same "notification" tag, so the snooze line fits with them.

For the URI, I add a small static method under the name the tyre notifications use and have it delegate to buildNotificationUri. I keep buildNotificationUri as it is because other callers probably still use it, and a delegate means the two names cannot build different URIs, unlike a second copy of the format string. TankSensorReading uses the same alias approach for displayName and isFillable.

Edge cases: a null extra and an empty string must both still skip the work, and Strings.isNullOrEmpty covers both. The cancel tag and the 47523 id must stay unchanged, or snooze will miss the posted notification. Tests should check that snooze and forget do nothing for null and empty ids. They should check that snooze cancels with the device's tag and 47523, and that forget calls both remove methods. They should also check that the new URI method returns the same result as buildNotificationUri, including for ids that need encoding.